Heart rate zone rows are tied by foreign key to ActivityItem, which is not among the database's registered entities, so the link is broken. Zones should belong to the activity history record by its activityId, and be deleted or re-keyed whenever that activity is.

ActivityHeartRateZones declares a foreign key from its activityId to ActivityItem's id, with cascade on delete only, plus an explicit tableName and an index on activityId. The database's entity list includes ActivityHistory, not ActivityItem, so the parent the key points at is not one of its tables. That list is being moved to ActivityHistoryData, so the zones should point at ActivityHistoryData's activityId. I also want onUpdate CASCADE, so that if a parent's activityId is rewritten, the zone rows follow instead of leaving the key violated. The comments on the class and on activityId need to name the new parent.

For this to hold, activityId in ActivityHistoryData probably has to be its primary key or carry a unique index, because SQLite needs that for a foreign key parent; that still needs a look. Dropping the explicit tableName means the table takes the class name, and moving the foreign key changes the schema, so the version bump from 36 to 38 needs a migration that rebuilds the table and copies existing rows. Without the activityId index Room will probably warn that cascades scan the child table, which is worth checking. Tests should cover four things: an insert with an unknown activityId fails, deleting a parent removes its zones, changing a parent's activityId re-keys its zones, and the migration keeps existing data.